The click listener for the detailed post screen no longer matches the code it calls, so it fails to build. The comment view model's add-comment call, the activity's scroll view binding, the profile settings tree node and its view model, and the post view model's navigation listener have all been reshaped. Sending a comment, choosing a profile setting in the bottom sheet, and tapping through to a community profile should work again. A new comment from this box is a top-level comment, not a reply.

The listener switches on actionType. Case 0 sends a comment through activity.postDataViewModel.addComment, using argument names such as postId, communityId, commentInput and commentSet. It unwraps activity.postUserId.value as a String and scrolls activity.binding.scrollview. The current addComment signature has different names: activityId, postUserId, commentContent, briteRia, scrollview, addOrAppendCommentInfo, afterCommentCreation and commentWithTags. It also has a replyToAComment parameter. So I pass activity.postUserId itself and let the view model read it. I pass null for replyToAComment, because this input always starts a new thread. The layout id is now scrollView. The comment-section callback type is different as well, so I wrap commentDataObserver in the new callback and keep CommentAddedHandler for after the comment is created.

Case 1 casts the payload to a raw TreeNode and writes it to nodeLiveData. TreeNode is now generic, and the settings view model exposes mutableLiveActiveNode. So I cast to TreeNode<MyProfileSettingsEntity> and add that import. The cast is unchecked, which is acceptable because only the settings sheet sends this action.

In the default branch, viewModel.listener no longer exists. The navigation hook is now feedListener, which is typed more generally, so I cast it to FeedNavigation? before calling openCommunityProfile. If feedListener holds something that is not a FeedNavigation, that cast throws instead of skipping the call, so the hosts that set it need a look. The forced post?.communityId!! is still there, so a null post still crashes.

A test should check three things. Action 0 calls addComment with the typed text, the tag list and a null reply target. Action 1 sets the active node. The default branch forwards the post's community id and name.